When a web view has already loaded one page, later pages in the same view keep that first page's user agent. For example, opening the integral mall after a news page leaves the mall without its " sign/" signature, and the mall needs it. Each new page load should get a user agent built for that page, with the app suffix appearing only once. Scripts run inside the current page should keep that page's user agent.

The user-agent setup runs on each load. It checks whether the current user agent string already contains AppFeatureSwitches.getUserAgentSuffix() and, if so, returns early to avoid adding the suffix twice. The signature parameter for client integral pages is computed only past that check. So once any page has set the agent, every later URL in that view keeps the first page's agent, and a mall opened after a news page never gets " sign/". Simply dropping the early return would not work. The final setUserAgent call appends to settings.getUserAgentString(), so the suffix, sign and media list would pile up on each load.

I'll remember the agent as it was before the app's additions in a baseUserAgent field. On later loads I'll rebuild from that base, and setUserAgent will append to the local curAgent rather than the live string. Two cases still return early. One is when no base was recorded, meaning the agent already carried the suffix when this view first saw it. The other is javascript: URLs, checked with URLUtil.isJavaScriptUrl, because bridge scripts run in the already loaded page and shouldn't replace its agent. The test should load a news page, then the integral mall, then a WebViewJavascriptBridge script. It should then assert that the agent contains " sign/" and contains the suffix exactly once.